The chart value formatters used on the trends screen have an unclear trailing "2" in their names: one formats poop counts, the other formats poop type values. The suffix suggests that a second or preferred variant exists, which it does not, and it makes the chart-building code harder to read and search. I want both formatters to have plain names without the suffix, and every chart and axis that uses them should keep formatting values exactly as it does today. This is a cleanup and must not change anything the user sees.

Right now ChartDataBuilder sets formatters in many places. For the stacked poop-type bars, the stacked volume bars and the three-bar average charts, it passes a `new PoopCountFormatter2(false)` to both the BarDataSet and the BarData. Its two scatter builders set `new PoopTypeFormatter2()` on the ScatterData. TrendsFragment uses the same classes on y-axes: the count formatter on two axes and the type formatter on the axis that has `setLabelCount(9, true)` and a max of 8. Both classes implement the charting library's ValueFormatter and wrap a DecimalFormat. According to the count formatter's javadoc, `true` keeps one decimal place and `false` shows whole numbers. Its no-argument constructor uses the one-decimal pattern. The type formatter always uses a whole-number pattern.

There is no bug to fix. The problem is only the name. The "2" tells a reader nothing and implies a sibling class that callers might choose by mistake. The fix is a straight rename of both classes and their constructors, with every call site updated in the same step. The source files move to match the new class names, because Java needs a public class's file name to match the class.

I could keep the suffixed classes and add unsuffixed subclasses, or deprecate the old names. That would leave two names for the same thing, which is the confusion I want to remove. These are app-internal classes, not a published API, so a clean rename with no compatibility shim is the right choice. I also won't change the constructors or the DecimalFormat patterns while renaming. Keeping behaviour identical keeps the change easy to review.

Before renaming, I need to check that nothing else in the package already uses the unsuffixed names. A collision there would either fail to compile or quietly resolve to the wrong class. I should also search beyond Java references: ProGuard or R8 keep rules, XML, and any string-based lookups might mention the old class names. The renamed files keep their existing imports of ViewPortHandler and DecimalFormat, and the package should stay the same, so callers probably need no new imports. That still needs a check in each file that uses them.

The call sites that must change are all the constructions in ChartDataBuilder: the BarDataSet and BarData pairs in each bar builder, and both ScatterData formatters. The three y-axis formatters in TrendsFragment also change. After that, a project-wide search for both old names should return nothing. The `false` argument must stay on every count-formatter call, so these charts keep showing whole numbers. The average charts are the only places where `setDrawValues(true)` makes the values visible, so that is where a mistake would show first. Elsewhere, values are drawn as false and the formatter mostly matters for the axes.

A test should pin down that behaviour is unchanged. The count formatter built with `false` should produce a whole number. Built with `true` or with no argument, it should produce one decimal place. The type formatter should produce whole numbers. Beyond that, the project compiling with no remaining references to the suffixed names is the main check. A quick look at the trends charts should confirm that the axis and bar labels read the same as before.